The click listeners in the split and merge screens guard their captured values with calls like y9.a_2.n and y9.a_2.m. Those names say nothing about what they check, so anyone reading or debugging these handlers has to look up a helper to learn that they are null checks on parameters and on expression results. The wanted outcome is that these guards read clearly as the standard Kotlin runtime null checks, the same way in every listener. The messages each check carries and the behaviour of every click stay as they are.

In this split listener, both branches of onClick begin by passing this$0 to y9.a_2.n with the label "this$0". Case 0 also sends the selectAnyPageToSplit string and binding.inputEditText through y9.a_2.m with their labels. Going by the call shapes, n checks a parameter and m checks an expression value, but the names hide that. The code right beside them already uses readable names like getSelectedPages, showToast and showKeyboardDelayed, so these cryptic guards stand out.

I will point each call at kotlin.jvm.internal.Intrinsics. The n calls become checkNotNullParameter, the m calls become checkNotNullExpressionValue, and I add the import. I am not writing a local wrapper, and I am not removing the checks. Removing them would change how a null would fail, and a wrapper would just be another opaque name. Intrinsics is the common runtime helper, so this choice keeps the behaviour the same. The label strings have to stay exactly as they are, since they are the text a failure would report.

The sibling classes need the same treatment so the codebase stays consistent. In the merge listener, a_2.k becomes Intrinsics.checkNotNull, and the password listener and the split result callback get the same conversion. Where a_2 was imported directly, that import goes away. I still need to check whether anything else in the project uses y9.a_2 before deciding its fate. Because nothing observable should change, a test should pin down two things. With no pages selected, a click in case 0 shows only the toast and opens no dialog. With a null backCallback, the default branch does nothing.